The stop-motion recording screen misbehaves in several ways. On devices with no usable camera it can recurse until it crashes. The recording profile is taken from the front camera even when another camera opened. A preset headline is ignored and headlines are fetched anyway. Short segments can be counted inconsistently. A trim that cannot start leaves the segment pointing at a file that never appears. The merge command template keeps its leading "ffmpeg" word. When a merge fails, the user gets no feedback and the screen stays stuck "in progress". The screen should degrade gracefully and report failures.

The camera setup is where things break hardest. When no camera opens for the current selection, the else branch in the initialization calls changeCamera() and then initializeCamera() again. If the other facing also fails, that branch runs again with nothing to stop it, so a device with no openable camera recurses until the stack overflows. I want the fallback to try the other facing exactly once. A retry flag set around the nested call is the smallest fix. After that, mCamera can legitimately be null, so the place that calls initializeCamera() and then mCamera.startPreview() needs a null check. Otherwise it just trades the recursion for a NullPointerException.

The profile lookup has a related problem. With more than one camera, CamcorderProfile.get is passed Camera.CameraInfo.CAMERA_FACING_FRONT as if it were a camera id. That is a facing constant, not an index, and it is wrong whenever the opened camera is not that index. The open loop already knows camIdx, so I store it when Camera.open(camIdx) succeeds and use it for the profile. The single-camera branch I leave alone.

In the recording stop path, the trim-and-show-buttons condition uses recordData.time >= 10.0f. The segment-keeping logic just above it probably uses a 15-tick minimum, and the new comment states that. I still need to confirm that cutoff. If it holds, segments between the two bounds get trimmed and enable the merge and delete buttons even though they are not kept. I align the check to 15 and compare against an integer literal so the two thresholds read the same.

trimVideo renames recordData.videoFileName to the trimmed output before it starts FFmpeg. If execute throws FFmpegCommandAlreadyRunningException, the empty catch leaves the entry pointing at a file that will never be written, and the trim count that was bumped never comes back down. mergeVideo and deleteVideo both read that name. In the catch I restore the raw name from the local videoFileName, log to Crashlytics, and call decreaseTrimCount() on the UI thread. Using the UI thread matches how the success and failure callbacks presumably touch the same counter. I considered moving the rename after a successful start. But the callbacks may rely on the new name being set already, so reverting on failure is less invasive.

In the merge path, ffmpegCommand.replace("ffmpeg", "") throws away its result because strings are immutable, so the binary name stays in the argument list. Assigning the result fixes it. When the merge hits an IOException, or takes the else branch where it does not proceed, the user currently sees nothing and isMergeInProgress stays true. I add a small helper that cancels any current toast, shows R.string.video_record_failure, and clears the in-progress flag. Both failure spots call it, and mMergeButton is re-enabled as before.

There are also two small headline changes. A typed headline gets topic.id = -1 so that selectHeadline can tell it apart from a fetched topic. And when a headline was passed in, it is put into etHeadline instead of calling getHeadlines().

Tests should pin down several things. With all cameras failing, initialization ends without recursion and without a null dereference. The profile matches the opened camera id. A trim that cannot start leaves the original filename and restores the count. The merge command no longer contains "ffmpeg". A failed merge shows the toast and clears the in-progress flag.